In the assorted theme screen, tapping "set icons" pins nothing when any one of the selected app icons fails to download. The loader then never reports completion. The apps whose icons did load should still be pinned as home-screen shortcuts.

Right now loadIcons in AssortedThemeSetIconItemFragment counts loaded icons in curIndex. It only calls the callback once curIndex reaches total, and it only advances that count in the success path, where it also assigns ban.icon. A failed Glide load never increments it, so the callback never fires and ShortcutsManager.enqueueAll never runs for any app. I'll add an onLoadFailed override that advances curIndex too. On the last result, it calls back only if some app actually got an icon. If every load failed, there is nothing to pin, so it stays silent.

Because a failure leaves that app's icon unset, enqueueAll has to receive only the apps with a non-null icon. Otherwise shortcut creation would probably choke on the missing one. ThemeSetIconItemFragment has the same counter logic and needs the same fix. Both tests load one good URL and one missing URL, then assert that exactly one pinned shortcut exists, with id "301com.example.one".